Helpers for weight units, unit labels, date separators and dialog styling are split across two utility classes, AppUtils and AppUtils2. Callers have to guess which class holds which method, and the BMI and BMR calculations reach into the second one. One consolidated AppUtils should serve every caller, so that the duplicate helper class can go.

In AnalysisStatsLoader, the BMI and both gender branches of the BMR formula call AppUtils2.getWeightUnit(owner.context). A result of 1 divides weightStatus by 100, and any other result divides it by 220.4623, before the height and age terms are applied. Other classes use AppUtils2 for unitLabel, getDateSeparator, defaultChartStyle, formatWeightCompact and setCopyOnLongClick, and they already call AppUtils for formatDate and parseIntOrDefault. The split is the only reason for the two names. I am merging into AppUtils instead of keeping AppUtils2 as a forwarding shim, because a shim would preserve the confusion.

Here the edit only swaps the class qualifier. The arithmetic, the constants and the genderStatus branches (1, 2, otherwise 0) stay exactly as they are. AnalysisStatsUpdater, StatsFragment, AnalysisFragment and WeightInputFragment need the same switch. I still need to confirm that every moved method keeps its signature and behaviour inside AppUtils, and that no caller of AppUtils2 remains before I delete it. A test should pin BMI and BMR for both weight-unit settings, so the 100 versus 220.4623 divisor is unchanged.